The route-result photo pager adapter can't be given its context and photo URLs. That means it can't be used to show a page per photo in a ViewPager. Callers, including tests, need a way to create it with a context and a list of photos and have it work right away.

BNRRPhotoViewAdapter holds three fields: context, photoUrls and viewHolders. It has no constructor that sets any of them. That leaves photoUrls null, and getCount and the page-instantiation code probably read it. The list of view holders is also never created, so anything that adds holders as pages are built would fail. I'll add a constructor that takes a Context and a List<String> of URLs and stores both. It will also start viewHolders as a new empty ArrayList, which needs the java.util.ArrayList import.

I'm storing the caller's list as-is rather than copying it, which matches how the fields are typed now. Whether an empty or null list needs handling is worth checking in getCount. A test should put the adapter in a ViewPager with two file URLs and lay it out. It should then check that there is one page per photo, probably PhotoView children.